On the history calendar screen the month arrows go the wrong way. Tapping the "last month" arrow moves forward a month, and tapping "next month" moves back. The date label above the calendar also reads month-first, for example "3月2024年". It should read year-first, as in "2024年3月". Both make the history view confusing to browse.

In HistoryFragment, pre_month steps the ViewPager back one page, but it is bound with @OnClick(R.id.nextMonth). next_month steps forward, but it is bound to R.id.lastMonth. The method bodies are correct and only the bindings are crossed, so I will swap the two annotations and leave the paging logic alone. Renaming the methods or swapping their bodies would also work, but it would be more churn. changeDate builds the label from date.month with the month string, then date.year with the year string. I will reverse the order to year number, year label, month number, month label, and update the Javadoc so it matches.

Year rollover is not something this code handles. CustomDate and the pager adapter presumably deal with it. A test should open the history tab and tap each arrow. It should check that the label moves exactly one month in the expected direction and reads year-first. It should also cover moving from December to January of the next year.